Paging lists on the Me screens lose their earlier items when the next page loads. In the gold key list, the house-message notices and the help center, pulling up at the end of the list to load more replaces what is on screen with the next page instead of adding it below, so users can never scroll back through everything they have loaded. Loading more should append the next page after the current rows, and a fresh load or refresh of the first page should still replace the list. The tests should prove this with enough data for two pages.

Today each screen hands its adapter the page's list through setData with only the list: MessageFragment.showNoticeList, GoldKeyActivity.showGoldKeyList and HelpCenterActivity.showHelpList. That call probably replaces the adapter's contents, so when the load-more request returns page two, the rows of page one disappear. The help center test hides this: after pulling, it only waits for "问题11" to appear somewhere in the list text, and that passes whether the item was appended or the list was swapped out.

The fix I want is for the adapters to know whether a result is the first page. Each bean already carries page (HelpCenterActivity reads helpBean.page to compute the next page), so each view passes page == 1 together with the list. The adapter then replaces on page one and appends otherwise. I prefer this over having each screen keep its own accumulated list. It keeps the rule in one place, and a pull-to-refresh, which asks for page one, still clears stale rows. The adapter's setData signature has to change for the message, gold key and help center adapters, and I still need to check for any other callers of those adapters.

For the tests, the fixture server holds only two gold keys and two house notices, too few for a second page. So I add a small helper in MeTest that copies the last item of a server array ten times and numbers a text field on each copy. That gives twelve items: ten on page one and two on page two. The gold key test then expects 10 rows first, scrolls to row 9 so the list is at its end, pulls the swipe_refresh_layout upward, and expects 12 rows. The notice test does the same on the house tab, pulling the list's parent view, and then checks that the system tab still shows its 2 messages.

For the help center, the test should pin down the count and the position, not just that the text is present: 11 rows after loading more, with "问题11" at row 10. That is exactly what fails while page two overwrites page one.